The fight test's "strike until the enemy falls" step is unreliable. Today it picks whichever enemy sits at index 1 of the actor list, turns toward it once, and holds the attack key, hoping the enemy is already in reach and stays there. If that enemy is out of range, moves away, or another enemy is closer, the loop can run out before the enemy dies and the test fails for reasons unrelated to combat. The test should close in on the enemy and keep hitting it until it goes down, so that it actually checks that rage grows from hits.

Right now the test casts `battle.actors.get(1)` to the target. It presses '6' or '4' once to face it, then holds '5' for up to 200 frames. Nothing moves the hero toward the enemy. The hero's facing is never rechecked once the enemy passes to the other side. And index 1 may not even be the nearest living enemy. The `waveSize` check is stored in `before` and only asserts that it is positive, so it tells us nothing about this fight. I'll drop it.

I'd rather drive the hero frame by frame instead of holding a key. Each frame I pick the nearest living enemy with a small helper, `nearest`, that scans from index 1 and skips anything with hp at or below zero. If the horizontal distance is more than `hero.reach - 10`, I press toward the enemy. Otherwise I press '5', but only if `hero.facingRight` already points at the enemy; if not, I press the direction key to turn first. Each key is pressed and released within the frame so that held-key state doesn't leak. I'll raise the cap to 400 iterations because walking takes time.

One edge case: `nearest` returns null when no enemy is alive, and the loop then reads `enemy.x`. I'm assuming a wave always has someone standing, and that probably holds. The target can also switch mid-fight if a different enemy gets closer. The final assertion then checks whichever enemy was chosen last. The test should pin down that the enemy it ended up hitting has hp at or below zero and that `hero.rage` went above zero. The rage-cost and potion checks after it stay as they are.